Sharing a picture from the photo viewer fails when the picture was opened from raw bytes, such as a profile picture. The viewer hands other apps a file path into our cache, which they cannot read. Receiving apps should get the image.

When the viewer has only `imageData` and no source URI, the share action copies the bytes into `cachedSharedFile` with `FileUtils.copyInputStreamToFile`. It then builds the URI with `Uri.fromFile`, so the `ACTION_SEND` chooser intent carries a file:// URI into our private cache. Recent Android versions reject handing file:// URIs to other apps, and even where the intent goes out, the receiver has no permission to read our cache directory. That is why sharing breaks.

The cleaner route is to serve the cached file as a content URI through `FileProvider.getUriForFile`, with `packageName` as the authority, and to set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. I still need to check that the manifest declares a provider under that authority and that its paths resource covers the cache location. The test should share a bytes-opened picture and check three things: the stream extra has the content scheme, the grant flag is set, and reading it back yields the original bytes.